The UriResolver exposes the list of persisted write-permission URIs through a Java-style getter function. Kotlin callers should read it as a property instead, which is more idiomatic. The list it returns and how it is used must stay the same.

Right now AndroidUriResolver overrides getPersistedWritePermissionsUris(), which asks the content resolver for persistedUriPermissions and keeps only those with isWritePermission. Two internal callers use it: hasUriPersistedWritePermission, and the release-others path, which releases every grant whose path differs from the given uri. A getter with no parameters and no side effects reads better in Kotlin as a val. I am turning it into an override val with a custom get(), so it is computed again on every access. A backing field would cache the list and miss grants taken or released later. Both internal callers switch to the property.

The interface has to declare the property instead of the function. Every other implementation, test fake, and external caller needs updating too, which still needs a look. Behaviour stays the same, so existing tests only need to pin down that the property reflects the current grants at each read.